Two comments in the car factory say that byte-valued metafields and the slot-array pairs come back as Byte (and Integer) objects, which conflicts with createXpsObject casting them to Long. The comments should state the Long element type so readers are not misled.

The reader method that fills the metafield map reads FLAT_CAR_TYPE with readByteObject. Its comment currently flags a mismatch: Byte objects come back, but createXpsObject casts the same metafields to Long. The Javadoc on the reader for the pairs written by setSlotArrayOnXpsObject also says the result holds Byte and Integer objects. I plan to rewrite both comments to say the values are Long objects, matching the cast in createXpsObject and what the writer accepts. I still need to check what readByteObject and the pair reader actually return at runtime. If they return Byte or Integer, the comment change alone would describe behaviour the code does not have.

I am leaving the rest of the Javadoc as it is. A count of zero still yields an empty list, and a negative count still fails in the ArrayList constructor. No executable code changes, so no callers need updating. A useful test would round-trip a car through the reader and createXpsObject and assert the element types of FLAT_CAR_TYPE and the slot pairs. That would keep the comments honest.